This activity hands arguments to its fragments through an unclear call, `b(bundle)`. It also overrides a callback named `loadData` that the base activity contract no longer uses. Both need to line up with the readable names the other activities now use, so the activity compiles and reads consistently.

Right now the activity builds two `ClassUserFragment` instances. The first gets "mDemoClass" 1 and is added at page 0. The second gets "mDemoClass" 0 and goes to page 1. Each is given its bundle through `b(...)`, which plainly means setting the fragment's arguments, and then `setupAdapter()` runs. The empty override named `loadData` is probably tied to a base activity callback that now goes by `onAccountSaved`. The sibling activities move to `setArguments` in the same way, and `MoreTeachersActivity` also renames its override to `onAccountSaved`.

I'll swap `b(...)` for `setArguments(...)` on both fragments and rename the override to `onAccountSaved`, leaving its body empty. The page order and "mDemoClass" values stay the same, so each fragment still reads back the same argument. I'll leave everything else in this file as it is. A check should confirm that the page 0 and page 1 fragments receive 1 and 0 respectively, and that the override still matches the base class after the rename.